The mobile-app beacon sometimes marks a connected phone as disconnected even though it keeps sending beacons. The flag set by the beacon listener and the status are shared between the OSC listener thread and the watchdog thread without proper visibility, and a beacon arriving just as the watchdog checks can be lost. A live client should stay connected, and the status read from other threads should be current.

Right now the beacon OSCListener sets a plain boolean keepAlive to true whenever a beacon arrives. The watchdog thread sleeps and then checks it. If it is false, the watchdog clears the remote client and sets DISCONNECTED. Otherwise it writes keepAlive = false. Nothing makes these accesses visible across threads, so the watchdog may never see the listener's write. The read and the later clear are also two separate steps. A beacon landing between them gets wiped, and the next pass drops a client that is still alive. The status field has the same visibility problem.

I'll make keepAlive an AtomicBoolean and have the watchdog do getAndSet(false). Reading and clearing then happen in one step, and a beacon that arrives meanwhile is kept for the next pass. A lock around both sides would also work, but the atomic is simpler and nothing else shares that lock. Status becomes volatile, because it is only ever assigned whole. The streamer's setRemoteClient and sendOSCMessage are called from both threads, so they are being synchronized separately. A test should fire a beacon while the watchdog is checking and assert the status stays CONNECTED. It should also assert that a full interval with no beacon still leads to DISCONNECTED.